The claimed coupon details screen can crash or show bad text for some coupons. Opening a coupon that has no value entries makes the screen fall over while it writes its diagnostic log line. A claimed coupon with no expiry date shows "Expires null". Such coupons should open normally. The log should still be written, and the expiry line should only appear when there is a date to show.

Right now the CHECKCOUPON log statement builds its message with coupon.couponValueList.get(0).value. This happens outside any try block, and the comment above it says the coupon must have at least one value entry. A coupon whose couponValueList is null or empty therefore throws before any of the status handling runs. In the CLAIMED branch, expiryText is always set to "Expires " plus offerGoodUntil and made visible. When offerGoodUntil is null, string concatenation turns that into the literal "Expires null".

I want to keep the log line, not drop it. Inside the message I'll add an inline null-and-empty check on couponValueList that falls back to null, so the log shows "value-null" and never throws. I'll also update the comment so it no longer claims an entry is required. For expiry, I'll wrap the setText and setVisibility calls in an offerGoodUntil null check. When there is no date, expiryText keeps whatever visibility it already had, which probably comes from the layout and is worth confirming. statusText handling stays as it is. Tests should open a CLAIMED coupon three ways: with a null couponValueList, with an empty one, and with a null offerGoodUntil. Each should render without a crash and without any "Expires null" text.